The helper classes that WantToViewModel uses for deleting an upload slot and for collecting send results have long, unclear names such as WantToViewModelSendInvokeSuspendInlinedCollectClosure1x1. These names make the code hard to read and maintain. They should say plainly what each class does, with no change in behavior.

Right now WantToViewModel launches media deletion by passing a WantToViewModelDeleteMediaClosure instance as the block to viewModelScope.launch. That class is a suspend function type over CoroutineScope, built from the upload item and the view model. The send flow is collected with WantToViewModelSendInvokeSuspendInlinedCollectClosure1x1, a FlowCollector<Any> that switches on ResultWrapper results. Neither name tells a reader what the class is for, and the "1x1" suffix is unclear. I'm renaming them to DeleteMediaBlock and SendResultCollector, which describe their roles. I'm keeping them as separate classes rather than inlining lambdas, so the structure and constructor arguments stay exactly as they are.

The class declarations in their own files get renamed along with them, and I still need to check the project for any other references to the old names. Since nothing changes in behavior, the existing tests for deleting media and for handling send results should pass unchanged. A test should confirm that deletion still replaces the item with an empty slot.